The test for the back arrow on the more-apps screen does not match how the screen now closes: it waits too short a time before expecting the activity to finish, and it never checks that finishing is delayed rather than immediate. It should confirm both.

Right now the test clicks fl_arrow, idles the main looper for 1300 ms, and then expects isFinishing() to be true with a result code of RESULT_OK. Nothing in the test checks the activity's state right after the click. As far as I can tell, the activity posts its finish on a delay that is probably longer than 1300 ms now. If so, the wait no longer covers it, and the test also can't tell a delayed close from an instant one.

I'll check right after performClick that isFinishing() is still false, which shows the finish is scheduled and not called synchronously. Then I'll advance the looper by 2300 ms, leaving some margin past the delay, and keep the existing checks for finishing and RESULT_OK. Using idleFor keeps the test deterministic. I'll need a static import of assertFalse, and no other code has to change.